Two places in the app each write their own HTTP request code. HttpManager has a private POST method, and HttpHelper's background request repeats the same connection, write and read steps inline. The copies have already drifted apart. HttpHelper's path uses a 10-second read timeout, sends no JSON content type on POST, and never disconnects. HttpManager's path uses a 20-second read timeout, sends the JSON content type, and disconnects. I want one shared request routine that both places use, so that timeouts, headers and cleanup match everywhere and future fixes only need to be made once.

Today HttpManager's background thread calls a private `post(sUrl, body)`. That method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, POSTs the body as UTF-8 with a JSON content type, reads the response into a byte buffer and disconnects. HttpHelper's thread does nearly the same work inline. It skips the output step when `isGet` is true, but its read timeout is 10000 ms, it sets no Content-Type, and it never calls disconnect. The two copies have drifted because nothing makes them share code.

I'll make a public static routine on HttpHelper that takes a url and a body, where a null body means GET. It uses the 20000 ms read timeout, sets the JSON content type on POST, and disconnects after reading the response. HttpHelper's thread then passes `isGet ? null : params`, and HttpManager calls it in place of `post`, so the private method and its java.io/java.net imports go away. I'm putting it on HttpHelper rather than exposing HttpManager's `post`, because HttpHelper already handles both GET and POST and is the general network helper. HttpManager then only adds its own dispatch and broadcast logic.

This changes behaviour for HttpHelper's callers: their POSTs now send a JSON Content-Type and wait up to 20 seconds to read. Any server that expects form-encoded params there probably needs a look. Errors still surface the same way, because the routine throws and each caller keeps its own catch. HttpHelper falls back to "{}", and HttpManager leaves resp null. A test should check that a null body produces a GET with no output, that a non-null body produces a POST with the JSON header and UTF-8 bytes, and that a multi-byte UTF-8 response comes back intact.